TileRenderer refers to shared GameState fields and to helper methods under names that no longer agree with the rest of the game. The other classes are settling on one name per field: one for the big short table, one for the level stream, and so on. This class still uses its own older names for the same state, so the project does not build cleanly. Worse, two names could end up meaning two separate arrays when the code expects one. TileRenderer should use the same names as the other classes, with no change in behaviour.

TileRenderer reaches straight into GameState for almost everything. It reads frames from `images`, stores the opened stream in `resourceStream` and looks up flags, categories and cell records in `table`. It reads wrapped slot values from `wrapTable`, item timers from `timers` and packed config ints from `configBytes`. It also calls InputHandler for a text panel, a floating cost popup, an integer table loader and a slot-active check. The neighbouring classes are moving to a common vocabulary. GameScreen's `findIndex` and GameLogic's `loadLevel` and `loadStrings` now read the big short array as `data`. The level stream is `levelStream`, and the decoded frames are `levelFrames`. So TileRenderer's names point at fields that are going away, and I need to follow the new names.

The rename that needs the most care is the slot table. GameScreen's setter folds `slot >= 250` to `slot % 249 + 1` and now writes `mapping`. TileRenderer's getter folds the same way and reads `wrapTable`. These are clearly the two halves of one table, so the getter has to read `mapping` too. Otherwise a value that is set would probably never be read back. At the same time, GameScreen gives up the name `slotValues` for that table. I am reusing `slotValues` for what TileRenderer called `timers`, the five entries at indexes 0, 4, 8, 12 and 16 that `tickItemTimers` decays and clears. I have to make sure no call site mixes up the old and new meaning of `slotValues`. Likewise `table` becomes `data` everywhere: in `hasFlag`, `containsValue`, `isBlocked`, `loadCellInfo` and the 545-based item records. It has to be the same array GameScreen indexes at `base + 54` and `idx + 40`. `configBytes` becomes `saveData` in the big-endian int reader and in the restore path that reads `8 + selectedUnit`.

For the method calls I am choosing the names the helper classes now use rather than keeping aliases. `showPanel` becomes `showTextBox`, `addFloatingText` becomes `showPopup` and `loadValues` becomes `readInts`. `dialogText` becomes `dialogMessage` to match. The slot-active check moves from `InputHandler.isSlotActive` to `GameLogic.isActive`. That one is more than a rename, so I still need to check that `GameLogic.isActive(0)` answers the same question for slot 0 under a target lock. Keeping forwarding wrappers or duplicate fields would let the build pass sooner. But it would keep two names for one piece of state, and two names for one table is exactly how the slot table got split.

Behaviour must not change. Every index offset stays as it is: 538, 500, 545, 40, the `& 65535` and `>> 16` packing, the `% 249 + 1` fold, and the `<< 8 * (3 - i)` byte order. Only the identifiers change. `hasFlag` still treats ids of 110 and up as unset. `loadCellInfo` still reads the stack top without a guard. I am updating the `hasFlag` comment to say `data`. Some other comments still refer to `table` and `configBytes`, and I should check those too.

Other files change alongside this one. GameScreen renames `stackDepth` to `stackTop`, which already matches TileRenderer. GameState itself has to declare the new names and drop the old ones. Any other class that still uses `images`, `table`, `wrapTable`, `timers` or `configBytes` needs the same treatment. A full build should catch those.

A test should check that the renames kept the meaning. A value set through GameScreen's setter for a slot of 250 or more must come back from TileRenderer's getter at the same folded index. The packed form of `hasFlag` and `containsValue` must find entries placed in `data`. Reading bytes 00 00 01 02 from `saveData` must still give 258. A timer in `slotValues` that reaches 100 percent must still clear its slot.